The key-handling code in GameGDX, and the Android touch-to-button mapping, compare against bare numbers such as 4, 24, 25 and 141 for key codes, and 1, 2, 4, 8 and 16 for mouse buttons. Nobody can tell which keys or buttons are meant without looking them up. The checks should say plainly which keys and buttons they mean, and behave exactly as they do today.

In keyDown, GameManager.isInputLocked is cleared for any key other than 4, 24 and 25. The comment repeats those numbers, so it explains nothing. The fullscreen toggle fires on 141. In libGDX's key table these are BACK, VOLUME_UP, VOLUME_DOWN and F11, so I'll use Input.Keys.BACK, VOLUME_DOWN, VOLUME_UP and F11 and import com.badlogic.gdx.Input. The comment should name the keys. The constants resolve to the same integers, so neither the lock rule nor the fullscreen toggle changes.

AndroidTouchHandler.toGdxButton has the same problem on the button side. The raw button-state bits become MotionEvent.BUTTON_PRIMARY, SECONDARY, TERTIARY, BACK and FORWARD, and the results become Buttons.LEFT, RIGHT, MIDDLE, BACK and FORWARD. State 0 still maps to LEFT, and any combined or unknown state still gives -1. The only risk is a wrong pairing, for example swapping the two volume constants or picking the wrong F-key. A test should pin the behaviour down. BACK, VOLUME_UP and VOLUME_DOWN must leave the lock set, other keys must clear it, and F11 must toggle fullscreen. Each single button bit must map as before, and a combined state such as 3 must return -1.